When the user info screen loads user data, the device's push client ID is never registered with the backend unless that already happened elsewhere. The backend needs the device record, with the OS release and model, so pushes reach the device. Register it once, and skip this on later loads.

When the user info response arrives, the fragment fills in fields such as team_name, computes version from count, and reads the cached user string from UserDataStore. Nothing on this path tells the backend about the device's push client. The test already checks that the push client carries d_username, d_usertype and d_userlevel, but there is no device registration, so the backend's device record for that client ID never appears. I'll call UserUpdater.registerPush here with the client ID from PushManager, plus Build.VERSION.RELEASE and Build.MODEL. The call is guarded by PreferenceKey.SETTINGS_GET_TUI_REGISTER, which defaults to false, so a device that has already registered does not repeat it on every load.

Setting that flag after a successful registration probably belongs inside UserUpdater. I need to check that it does, because otherwise the guard never stops the call. The call uses getActivity() inside an async callback, and getActivity() may be null if the fragment has detached, so that needs a look. The test should wait until the flag becomes true, then assert that backend.pushDevice(clientId) reports d_type "1".